The calendar widget configuration screen keeps its tabbed settings fragment in a field called solbeRaFragment. The name is unclear and says nothing about what the field holds. The config collector, which hands background, font and action settings to the tabs, uses the same opaque name in its local variables and in the message it raises when the field was never set. Anyone reading the code or an uninitialized-property error has to work out that this is the tab host. The field and everything that refers to it should get a name that plainly says it holds the tabs fragment. Behaviour must stay exactly the same.

CalendarWidgetConfFragment holds a nullable TabConfigFragment field, solbeRaFragment. It is exposed with @JvmField and assigned in createConfigureFragment. In TabConfigCollector, when a CalendarConfig arrives, the code reads that field three times. Each time it checks for null, throws an uninitialized-property exception that carries the field's name, and otherwise calls whenFragmentReady with the keys "background", "font" and "action". Each call gets a WidgetConfigInvoker built with variant 0, 1 or 2. The logic is fine. The trouble is only the name, which is unclear and hides the field's role, so I want to rename it to tabsFragment.

Because the field is @JvmField, the collector reads it directly as a Java field, with no getter involved. That means the declaration and every direct access have to change together. I rename the field in the Kotlin class and its assignment in createConfigureFragment. In the collector I update the three reads, the numbered locals (tabsFragment, tabsFragment2, tabsFragment3), the comment, and the string passed to throwUninitializedPropertyAccessException, so that error text matches the new field name. I could leave the string alone, but then the message would name a field that no longer exists, which defeats the point of the rename. I also keep the three separate re-reads and null checks rather than merging them into one. Merging would change structure in what is meant to be a pure rename. I should still search the project for any other reference to solbeRaFragment, such as reflection, other collectors or resources, since a missed Java-side access would fail to compile or, through reflection, fail at runtime.

No behaviour changes. The keys, the variant numbers 0/1/2 and the null-then-throw path all stay the same. A test should pin down two things. First, a config emitted after createConfigureFragment reaches all three tabs with the right variants. Second, when the field is unset, the error names "tabsFragment".